The auth level values 0, 100, 1000 and 1337 are written out as bare numbers wherever they are produced or compared. Replace them with named values shared across the code, so that a reader can tell which level means base, guest, household or account, and so that the places using them cannot drift apart.

In FilterMatcher, passesSameAccount compares the result of CymeRenUtil.getHintedAuthLevel against a literal 1337. The reader has to know that 1337 means "same account". CymeRenUtil returns the same literals from the visibility-to-level mapping and from the hint comparison. ServiceEndpointImpl switches on them to pick the ACCOUNT, HOUSEHOLD and GUEST labels. If any one site changes its number, the comparison here would quietly stop matching.

I will use the shared constants in CymeRenConstants: AUTH_LEVEL_BASE, AUTH_LEVEL_GUEST, AUTH_LEVEL_HOUSEHOLD and AUTH_LEVEL_ACCOUNT. In this file, AUTH_LEVEL_ACCOUNT replaces 1337. I prefer these to a private constant in each class because the producers and consumers of the value need to agree on one definition. The constants probably have to stay compile-time ints, because ServiceEndpointImpl uses them as switch case labels.

Behaviour should not change. The comments still cite the raw numbers, and the `int rv = 0` default stays as it is. A test should check that a same-account device passes, that a family-only or unmatched device is rejected when same-account is required, and that the filter passes when same-account is not required.